When the phone gets a location fix in a city the server does not serve, such as Chengdu, the home screen should still record that city and tell the user the service is not available there. Today that case is not handled or tested, so users may see nothing useful.

The home-screen tests cover a user located in a served city. There, a tile tap launches the next activity, and the red dots follow what the server returns. Nothing covers a fix outside every served city. For that case I want two things. First, the stored city_code should become the fixed city's own code, "028" for Chengdu, rather than staying empty or falling back to some served city. Second, tapping the menu_one tile should show the toast "当前城市没有开通此服务" instead of opening a screen. How the location-to-city lookup behaves when nothing on the server list matches probably needs a look in the main code. The fake server or location feed in the test support may also need to return Chengdu's code.

The test should feed Chengdu's coordinates through AppDriver.feedLocation and log in with a fresh number. It should wait for ShareFavors to decrypt city_code as "028", because the lookup is asynchronous. Then it clicks menu_one and checks the latest toast with ShadowToast. Checking the stored code and the toast, rather than only that no activity started, pins down the exact result the user sees.